The grids of recent files, recent images and filtered PDFs should make their section headers span the full four-column row while ordinary items take one cell. The shared helper that is meant to decide this cannot be set as a grid's span rule, and it still reads data from a recent-list screen instead of the home screen. Each screen therefore keeps its own copy of the rule, and the copies can drift apart.

Today RecentItemAdapter extends ItemAdapterBase, calls super(4) and overrides getItemViewType. Its switch on kind returns 4 for header rows and 1 for normal rows: a pdfId or id of 0 or less marks a header, and so does a Long in the image list. That is span logic inside a view-type method, so GridLayoutManager cannot use it. Kind 0 also casts data to RecentListFragment, but the recent list now lives in HomeFragment. So I turn the class into a GridLayoutManager.SpanSizeLookup, drop the super(4) call, and rename the method to getSpanSize. I keep the switch. Since HomeFragment, RecentImageActivity and RecentPdfFilterActivity are Kotlin, I read their lists through getRecentEntities(), getImages() and getFiles().

That means images in RecentImageActivity and files in RecentPdfFilterActivity must stop being private. RecentImageActivity's inline lookup and RecentPdfFilterActivity's GridSpanLookup(this, 2) both become this class. The old inline lookup gave 4 to String elements, while kind 1 here gives 4 to Long, so I need to check which type is really the header before tests fix either one. Tests should pin getSpanSize for each kind with a header position and a normal position, including an id of exactly 0.